Every fragment gets its view binding through a helper named UriParser, and that helper lives in a different package depending on the screen. The delegate is typed as b_2, with an accessor called b. These names hide what the code does and break the link to the by.kirich1409.viewbindingdelegate library they belong to. Fragments should obtain and read their bindings through that library's real, self-describing API, and every fragment should do it the same way.

Each fragment today holds a binding delegate declared as b_2. It is built by calling UriParser.viewBinding(this, new BindingFactory()), and getBinding() reads it through b(this, property). The helper is imported from a different package in different fragments: uriparsing, bindings, util, bindingdelegates. The name UriParser says nothing about view binding. The delegate type and accessor are opaque too, so anyone reading getBinding cannot tell it is a property delegate that only works while the view exists. I want every fragment to use the library's own names. The field becomes ViewBindingProperty, the factory call becomes FragmentViewBindings.viewBindingFragment, and the read becomes getValue(this, property).

I am changing call sites only. The BindingFactory instances and the KProperty arrays such as bindingProperties, delegatedProperties and delegates stay as they are, and so does the rule that getBinding is valid only while the view exists. Where the delegate is assigned in the constructor, as in MenuFragment, the assignment just swaps to the new call. The same rename has to reach every fragment, so I still need to search the project for any leftover imports of the old helper or b_2. A compile of all fragment modules, plus one fragment test that reads getBinding after onViewCreated, should confirm the binding still resolves.